Temporary image filenames in the KYC image upload screen, and in the other-details screen, are built by wrapping System.currentTimeMillis() in String.valueOf() before concatenating. This is redundant noise. It should read as plain concatenation, and the generated names must stay exactly the same.

In KycImageUploadActivity, two places build a timestamped filename. openCamera() builds the MediaStore title as "temp_image_" plus the millisecond time plus ".jpg". Further down, the code creates a file under photoDir named "temp" plus the time plus ".jpeg". Both wrap the long in String.valueOf(), but string concatenation already converts a long the same way. The wrapper adds nothing except clutter and a static-analysis warning. OtherDetailsActivity's openCamera() has the same pattern, so I'll clean it up there too to keep the two screens consistent.

I'll simply drop the call rather than pull the name-building into a shared helper. The literals differ: "temp_image_" with ".jpg" in one place, "temp" with ".jpeg" in the other. A helper would be a bigger change than this needs. Because the left operand is already a String, concatenation yields the same decimal text, so the MediaStore titles and file paths come out unchanged. A test only needs to confirm that the generated names still match the prefix, the digits and the extension.